The settings screen for the live wallpaper never asks for runtime permissions, so on current Android versions the app's camera, contacts and storage features stay unavailable and the exit page that depends on storage is never loaded. Settings should ask for whatever is still missing when it opens and handle the user's answers. It also has to work when opened on its own, before the wallpaper service has set up the native ad manager.

Right now Settings.onCreate fetches NativeAdManager.getInstance() and goes straight into reusing or loading an ad. It assumes the manager already exists, which probably only holds if the wallpaper service ran first. GLExample.onCreate calls NativeAdManager.ensureInstance() before preloading, so Settings should call it too. Then launching Settings directly, as a Robolectric test does, gets a working manager and not a missing one. The adView field is typed with an unclearly named class from the ads formats package. Since it holds a native ad, I will declare it as UnifiedNativeAd so the type says what it is, matching how SettingsTest imports it.

For permissions, I put the logic in a helper in its own permissions package and keep Settings thin. At the end of onCreate it calls checkPermissions with the activity and the app name. Settings also overrides onRequestPermissionsResult and passes the result to the helper with a default PermissionCallback. The tests should pin down the following. A fresh start requests CAMERA, READ_CONTACTS and READ_EXTERNAL_STORAGE with request code 0x22 and leaves the exit page unloaded. If storage is already granted, the exit page loads and only camera and contacts are requested. Results report the permissions granted so far, and a denial for which a rationale should be shown produces a toast. The callback's onRequestNotHandled path also needs covering.